Several fragments still carry casts that are no longer needed. Examples are `(Context) mContext` passed to Glide and `(GoodsDetail)` wrapped around adapter items. Some of them leave behind imports that nothing uses. The casts clutter the image-loading code and trigger redundant-cast warnings. They should be removed, and loading and click behaviour must stay exactly the same.

In FindEditImageFragment, the image case and the video case both call Glide.with((Context) mContext) before loading mediaInfo.filePath into ivImage or preImage. Each call is guarded by ActivityUtils.isActivityFinish(mContext). That guard already accepts mContext without a cast. The field is presumably typed in BaseFragment as something Glide.with already has an overload for, probably an Activity subtype. If so, the cast is redundant, and dropping it should still select a with overload tied to the host. I still need to check the declared type of mContext to confirm which overload gets picked. The Context cast is the only reason android.content.Context is imported here, so that import goes too.

DetailImageVideoFragment has the same pattern and gets the same treatment. In VendorGoodsFragment, the adapter's getItem probably already returns GoodsDetail, which would make the cast there redundant as well. I'll clean up the other affected files in the same pass. The change is purely mechanical. The useful checks are that everything still compiles, that no unused-import or redundant-cast warnings remain, and that images and video posters still load and still fall back to bg_zhanwei_square on error.